The rucksack container's load and save routines use vague local variable names. The slot index is called `k` and the stack is called `itemStack`. Readers have to work out what each holds. The names should describe their role plainly, and the behaviour must stay exactly the same.

Right now the load loop reads each CompoundTag and pulls its "Slot" integer into `k`. If `k` is below `m_6643_()`, it sets the stack from `ItemStack.m_41712_` into that slot. The save loop fetches each slot into `itemStack`, skips the stack when `m_41619_()` is true, writes "Slot" plus the stack data into a new tag and appends it to the list. Nothing here is broken. The issue is that `k` tells the reader nothing, and `itemStack` is longer than it needs to be next to the other short names.

I'm renaming `k` to `slot` and `itemStack` to `stack`. I'm leaving the loop indices `j` and `i` alone, because they are conventional counters. The tag keys, the bound check and every call stay the same, so save data keeps its format. The screen constructor gets the same kind of cleanup, with `abstractContainerMenu` becoming `menu`, and its javadoc `@param` is updated to match. A round-trip test that saves a partly filled container and then loads it should still restore the same stacks in the same slots.